FooterPanel builds its delete and confirm button backgrounds from raw numeric resource IDs that nobody can read and that break silently whenever the generated resource table shifts. The button colours should come from named colour resources, so the intent is visible and survives resource regeneration.

FooterPanel's init block passes the literal integers 2131100020 and 2131099931 to ShapeDrawables.createSolidDrawable for btnDelete and primaryText. These are resource IDs baked in as numbers. Nothing ties them to a colour name, and a rebuild that renumbers R would point them at the wrong resource without any compile error. The same pattern shows up across the match card, conversation list, profile and action-button code, where these two values are being swapped for R.color.card_white and R.color.accent_orange. So I map them the same way here for consistency: card_white for the delete button, accent_orange for the confirm button.

That means importing io.belvinor.match.R. I still need to confirm that this R really defines those two colours. The extra 1.0f argument on the delete background and the throttled click listeners stay as they are. The point is a compile-time reference, and a test or a manual check should confirm that both buttons keep their current colours.